When an aggressive Midnight Lurker is near a player whose InsanityStage is 7 or higher, the chase music is supposed to play, but in practice it never does. Neither the regular chase track nor the extended one is heard. The music is a key part of the lurker's chase, so players at high insanity miss the audio cue that they are being hunted. The chase music, in both of its variants, should play for every qualifying nearby player, and each client should hear it exactly once.

Both music branches in MidnightLurkerAggressiveOnEntityTickUpdateProcedure loop over entities within 150 blocks, sorted by distance. For each Player whose InsanityStage is at least 7, the code checks `world.m_5776_() && world instanceof Level`. Inside that check it casts to Level and tests `!_level.m_5776_()` before calling m_5594_ with a null player. The outer check asks for the client side and the inner one asks for the server side on the same world, so the two can never both hold. The sound call is dead code in both the lurker_chase and lurker_chase_extended branches.

I want the server to be the one that plays it. m_5594_ with a null player sends the sound to every client near that position. If the client-side path were the one kept, the server would never broadcast, and any client play could stack on top of a broadcast. So I am negating the outer condition to `!world.m_5776_()` in both places. That leaves the existing inner guard, the position 1.6 above the player's feet, the RECORDS source, and the 0.8/1.0 volume and pitch exactly as they are. I'll add a short comment so nobody flips it back thinking the client should play it too. The inner check becomes redundant, but it does no harm, so I'm leaving it.

The test should put a player at InsanityStage 7 about ten blocks from a lurker whose DATA_IsAggressive is set. It should tick the server once and assert that the sound log contains midnightlurker:music.lurker_chase, with the trailing space so it doesn't also match the extended track.